The box-opening dialog, BaoXiangPopWindow, casts the result of findViewById to View when it assigns plain View fields such as v_close, ll_jieguo and ll_jieguo2. Those casts do nothing, and the IDE and lint flag them as redundant. They should go, so the view setup reads cleanly and the warnings stop, with no change in behaviour.

In the dialog's setup, after setWidows(), each field is bound with findViewById and an explicit cast. For v_close, ll_jieguo2 and ll_jieguo the cast is to View. Those fields are probably declared as View. findViewById already returns a View, and in newer SDKs it is generic and infers the target type, so a cast to View adds nothing. That cast is exactly what the redundant-cast warning points at. I am dropping only those three casts. The ImageView and TextView casts stay as they are: they narrow the type, and removing them would depend on the compile SDK supporting the generic signature, which I'd rather not widen this cleanup into.

Behaviour does not change. The same ids resolve to the same objects, and a missing id still yields null exactly as before. Nothing else in this file needs touching for this. The other files in the same cleanup likely do similar edits, and they still need a look. No new test is warranted. A build with lint confirming the warnings are gone, plus the dialog still opening and closing, is enough.